Several methods and constructors in CallbackBridge use placeholder names such as obj, obj2, z, str, str2, j, iArr, jArr, i2, i3 and i4. This makes the code hard to read. The problem is worst where order matters: the constructor that swaps its arguments, the parallel source and timestamp arrays stored for trigger URIs, and the retry code and backoff logic in the trigger-failure handler. I want these parameters and locals renamed so each name says what the value is. Behaviour, signatures and call sites must stay exactly the same, so reviewers can trust the change is safe.

CallbackBridge serves many unrelated callbacks. In several of them the only guide to what a value means is the comment next to it. The two-argument constructor stores obj into primary and obj2 into secondary. The three-argument overload does the reverse and stores obj into secondary and obj2 into primary. Its boolean z is never read. With names that say nothing, a reader has to trust the Javadoc to notice the swap. Naming the overload's parameters secondary, primary and swapped makes each assignment read as what it is. It also shows that the boolean only exists to tell the two constructors apart.

interceptEvent passes its four arguments straight to zze on the zzda held in primary. If a RemoteException is thrown, it logs a warning through the service's runtime, but only when that runtime is non-null. The names origin, name, params and timestampMs are my best reading of an analytics event interceptor's arguments: two strings, a Bundle and a long. I will check them against the zze declaration and its callers, because a wrong name here would be worse than a vague one.

In the URI sources code, iArr and jArr are parallel arrays. They are filled in SparseArray key order and stored under "uriSources" and "uriTimestamps". Naming them sources and timestamps makes each array match its bundle key. That way, a future mistake such as putting one array under the other key would stand out.

The failure handler is where the names matter most. i2 is a code: 1 means requeue with no timer, 2 is the default and means retry with backoff, and 3 means drop the URI. i3 is that code minus one, which the branches then test against 0 and 1. I will call them code and ordinal. I considered turning the codes into an enum, or collapsing the subtraction so the branches test the code directly. Both would change control flow I want to keep untouched in a change that is meant to be purely cosmetic, so I will leave that for later. i4 becomes delaySeconds. It is read from retryDelay before anything changes, passed to schedule as milliseconds through the multiply by 1000L, and then added back into retryDelay. The ordering is the subtle part: the read has to come before the doubling so the waits go 1, 2, 4, 8 seconds. A clear name protects that ordering.

Edge cases are only about the renames themselves. No new name may shadow a field or another local in the same scope; code, ordinal and delaySeconds look free, but I will confirm. The constructor parameter names primary and secondary shadow the fields of the same name. The this. qualifiers already on the assignments take care of that. Java parameter names are not part of the call-site contract, so no other file needs to change. Reflection or serialization that depends on parameter names would be unusual here, but it is probably worth a quick search.

No new test is needed to prove the rename is correct. Tests that already exist, or should be added, would pin down the behaviour this refactor must keep. They should check that the uriSources and uriTimestamps arrays line up index for index, and that a ClassCastException or SecurityException thrown while the classification flag is on leads to the right requeue or drop. They should also check that repeated retriable failures schedule delays of 1000, 2000 and 4000 milliseconds while retryDelay doubles each time.